When a user with a saved session opens the app and the server no longer accepts the stored header, the splash screen just sits there. There is no message and no way forward. The app should tell the user the session has ended, forget the stale header and send them to the login screen so they can sign in again.

In the splash screen's getProfile callback, onResponse acts only when the response and its body are non-null. It then stores the profile with Constant.setProfile and carries on. Any other outcome falls through silently, and the existing comment says as much. An expired header probably comes back as an error status with no body, so this is the common failure, not a rare one. That leaves the user stuck on the splash screen. I'll add an else branch beside the success check. Handling it there covers both a null response and a null body without touching the success path.

In that branch I'll log the status code, using -1 when the response itself is null, and show a short toast. I'll also write an empty API_HEADER through PreferenceConnector so the next launch doesn't retry the dead header. Because the user may have signed in with Facebook, I'll log out through LoginManager, first initializing FacebookSdk if it isn't already. Then I'll finish the activity and start LoginActivity. The test should store USER_ID plus an expired header, launch the splash screen, and assert that LoginActivity starts and that API_HEADER reads back empty.